The market view enum still maps to the old `app.stock.model.MarketModel` type. The filter, the stock-index archive view model and the other callers now expect the domain-layer market enum. `StockSymbolMarketView.toStockSymbolMarket()` needs to return the domain market type so these callers compile and share a single market model.

Right now `toStockSymbolMarket()` maps the four view values, All, Stock, StockUltra and BaseMarket, one-to-one onto `MarketModel`. Its consumers are moving to `ir.calrovan.app.signal.features.stock.domain.StockSymbolMarket`. `StockFilter` now types its market map and `stockSymbolMarket` field with it, `StockFilterView.toQuery()` builds an EnumMap of it, and `StockIndexArchiveViewModel` falls back to `StockSymbolMarket.Stock`. Leaving the return type as `MarketModel` would break those call sites.

The fix is to swap the import and keep the same `when` over the same four constants, now targeting `StockSymbolMarket`. I am changing the return type directly rather than adding a second converter or keeping `MarketModel` beside it. Keeping both would leave two parallel market enums to keep in sync.

The display fields (Persian label, numeric code, English name, optional resource id) stay untouched. Because the `when` is exhaustive, adding a view value later without a mapping will fail to compile, which is what I want.

A test should check that each of the four view values maps to the same-named `StockSymbolMarket` constant. Any remaining references to `MarketModel` elsewhere still need a look.